Push keep-alive startup in AppInfoProvider reaches for the static SweetMakerApplication.instance to get a context. Other parts of the app are moving to one shared way of obtaining the running application's context. This path should use it too, so all code gets its context from the same place.

Right now startPushKeepAlive checks with ExifUtils.isCurrentProcess whether we are in the named main process. Only when we are not does it start the "job_toutiao_push_sdk" job through KeepAliveManager.startJob. Both calls take SweetMakerApplication.instance, a static field on the application class. That ties this class to the application type. It also keeps a second way of obtaining a context alive, while MainPageLifecycle, the settings cache service and the share-intent helper are being switched to ContextUtils.getContext(). I'll use ContextUtils.getContext() for both calls and leave the process check and the job name as they are. The class also has its own context field, but the comment says keep-alive deliberately ignores it, so I won't use that field. I'll update the comment to match.

One thing still needs checking. ContextUtils.getContext() has to return a non-null context in non-main processes by the time this runs, because this path only executes there. I'll confirm that ContextUtils is initialised early in every process. A test should show that, in a non-main process, startJob receives the job name once, and that in the main process nothing is started.